Copying a cart item in the cart list adapter currently means casting the result of `clone()` back to `CartSkuItem` at every call site. This is noisy and fragile. Cloning a cart SKU item should give a `CartSkuItem` directly, with no cast at the call sites.

In the adapter, two places copy a cart item before changing it. One is the count-confirmation path, which clones `item` into `item2`, sets the new count and then recomputes the purchase limit with `GoodPurChaseLimitUtils.GetLimitNum`. The other is the plus/minus path, which clones `boundItem` after computing the new count from `opCount`. Both cast with `(CartSkuItem) x.clone()`, which tells me `clone()` on `CartSkuItem` probably still returns `Object`. The cleaner approach is to override `clone()` in `CartSkuItem` with a covariant `CartSkuItem` return type and drop the casts here. The alternative would be a separate copy helper, but this keeps the familiar `clone()` name and needs no new API.

The `CartSkuItem` class itself has to change. I'll check its `clone()` declaration and whether it keeps throwing `CloneNotSupportedException`, since the first call site sits inside a `try`. The existing `item == null` guard after the second clone stays as it is. Other callers that still cast will compile unchanged. A test should show that the clone is a distinct object of the same type and that changing its count leaves the original untouched.